When a driver logs out, the ELD logout event (event type 5, code 2) is written to the local database, but it never reaches the backend. It is stored as a plain new row and is never put on the upload queue, so the server never learns the driver ended the session. The logout should queue that event for upload the same way the first commit of new events does. The logout dialog should then wait for the queue to drain, and exactly one logout event should reach the backend for the driver.

Right now `updateEvents` in the database wrapper runs one blocking transaction over the list. Events that have an id are written back through `eldEventUpdateAdapter`. An event with no id, which in practice is the new logout event, goes straight into `eldEventAdapter.insert`, and the transaction returns null. That insert only creates the row. Nothing adds it to the upload queue, so the logout event stays on the device. That is the cause: the logout path skips the queueing step that new events normally get.

The first commit of new events already inserts and queues them through `CallbackWrapper` with kind 10. Rather than write a second insert-and-enqueue path inside `updateEvents`, I'll collect the id-less events into an `added` list during the loop. Then I return `new CallbackWrapper(10, this, added).invoke(connection)` from the same transaction. Updates to existing rows and the add plus enqueue then commit together, and the logout event is treated exactly like any other first add. If no event lacks an id, the wrapper gets an empty list. I should check that kind 10 handles an empty list without side effects. The old code returned null from that lambda, and I should also check that nothing depends on that value.

The test for logout needs to prove that the event is actually queued and then sent. In `logoutEnds` I'll keep the `rosa` account from `rosaSignedIn` so I can look up her events on the stub. While polling for the next activity, I'll check the Room queue. The first time a queued row's `data` has eventType 5 and eventCode 2, I'll run `StartHost.uploadRound()` so it goes out. Room refuses main-thread queries, so the queue read has to run on a separate thread that I join.

After the loop the test asserts four things: the logout event was seen in the queue, the login screen still starts, the queue no longer holds any logout event, and `backend.queueBackend().eventsOf(rosa.driverId)` holds exactly one type-5, code-2 event. "Exactly one" catches a double enqueue as well as a missing one. The test runs both with and without a linked truck.